The sell code in InventoryFragment, along with several dialogs and the bust logic, uses placeholder variable names such as int_bonus, amt1, wm, z and str4, and carries variables that are declared but never used. Please clean up the naming and drop the dead declarations so the money and score logic is easier to follow, with no change in behaviour.

In the sell path of InventoryFragment, after loading Env and Bonus, the code declares int_lastBonus and int_theBonus as BigIntegers set to zero. As far as this block goes, nothing reads them. The real work happens in a long lastBonus and in a local int_bonus, which feeds the doubleBonus calculation. I'll remove the unused pair and rename int_bonus to bonus. The arithmetic (bonus times 0.01 times value, added to value) and the compareTo check on bns.getBonus() stay exactly as they are. I still need to search the rest of the method to confirm the two BigIntegers aren't referenced further down, or the build will break.

This is one pass across the project, done the same way in each file. In GameOverDialog the names become topScore, rowScore, finalScore and formattedAmount. HeatRoll gets bustedDialog, and its z and newBalance become deducted and amountTaken. That last one matters because newBalance was really the amount being removed, not the balance left over. BuyDialog gets bdListener, buyText, and clearer parameter names. Only local names, parameter names and one field name change, so no tests are needed. A compile plus a quick sell, bust and buy run should be enough to check that nothing shifted.